The weekday button bar still uses the project's own `CalendarDate` type for its dates, while the presenters and shared date utilities it works with now use threetenbp's `LocalDate`. Callers therefore cannot pass their dates to the bar without converting them. The bar's public date properties should take and return `LocalDate`. `selectedDays` should accept any collection of weekdays. Rendering and redraw behaviour should stay the same: default selection, start of week, and the today mark.

Today `WeekdayButtonBarView` defaults `selectedDays` to a `List<DayOfWeek>` holding the weekday of `CalendarDate.now()`. It defaults `startOfWeek` to `CalendarDate.now().atStartOfWeek()`. `getButtonForDate` takes a `CalendarDate`, and the render loop marks `today` through `date.isEqual(CalendarDate.now())`. Around it, the presenters and the util file are moving onto threetenbp's `LocalDate`, `isEqual`/`isBefore` and the app's `Clock`. For example, `ActionsPresenter.selectedDate` is already a `LocalDate`. A view still typed on the old date class makes every caller convert. So I am swapping the type, not adding an adapter: `dayOfWeek`, `dayOfMonth`, `plusDays` and `isEqual` all exist on `LocalDate`, and the loop body stays the same.

I am also widening `selectedDays` to `Collection<DayOfWeek>` so a caller can pass a set. One thing to check: the setter compares with `field != value`, and a `List` and a `Set` with the same days are not equal. Assigning a set after the default list therefore redraws once, which is harmless. I need to confirm that `atStartOfWeek` has a `LocalDate` receiver in the util file. Call sites that assign `startOfWeek` need a look, and so does any code that still imports the old date package. Tests should pin down three things: all seven buttons are filled from any start day, `today` is set only on the current date, and both setters skip the redraw when given an equal value.